Several Home tab flows misbehave. Returning from the home point setting opened from AR leaves the screen without its camera and map until something else rebuilds it. In HOME mode the data is fetched twice on resume. Place or label answers that arrive while a freshly built map view is still getting its map try to draw on a map that does not exist. With the yellow or AED filter on, each redraw can send another extra fetch, and offline these filters try to fetch when the local data already holds every kind. All of these should work cleanly.

When the network is connected, the resume path calls setupLayout and then, for HOME or AR, clears hasPlaces, hasElevation, hasLabel and sets elevation to -1 before calling controller.fetch(). For HOME, layoutHome, reached through setupLayout, has already fetched, so HOME sends the same request twice. I will keep clearing the state for both modes, since the answers should start from a clean state, but call controller.fetch() only in AR. That keeps the clearing in one place and moves no fetch.

The AR home button stops AR and goes through NONE, which takes out the camera and the map view while the preference home is shown. Its callback only sets layoutMode to HOME and waits for some later setupLayout, so the user comes back to a screen without a camera or a map. ModalCloseListener already knows how to restore things when a modal closes: it puts the map view back and starts AR again, recomputing the home distance. Calling new ModalCloseListener(self).onModalClose() from the callback reuses that path instead of duplicating it. The user stays in AR rather than being switched to HOME, which matches coming back from a modal.

setPlaces returns early only when mapView is null. A request made before the view was rebuilt can answer when the new CoreMapView exists but getMap() is still null, and drawing then fails. I will store the string as before and also return when getMap() is null. The label path has the same gap: it parses labelResponse and calls setupMapSubview, which rebuilds every subview. I will return before that call when the map is not ready, because onMapReady builds the subviews for a new view anyway and will read the stored response.

The yellow (index 7) and AED (index 8) filters need an extra fetch. Today the flag is set only when the answer arrives, so any redraw before then sends another fetchYellowPlaces or fetchAEDPlaces. I will set hasYellowPlaces and hasAEDPlaces when the filtered fetch ("6" or "9") is sent. That happens only in the branch where placeResponseString already exists. The other branch refetches the full list, and setPlaces will come around again and send the filtered fetch then. I still need to check whether addYellowPlaces and addAEDPlaces set the flag themselves. Setting it there again does no harm, but I will update the comment. Offline, the response from the local tables already holds every kind, so both checks also require isOnline, read from the main activity's isNetworkConnected. Otherwise the extra fetch would return without drawing anything. This relies on isNetworkConnected matching the source the response came from. A connection that comes back during the same pass is not covered, but the flags still cause a fetch on the next online pass.

One edge case is the order of the guards. The map-readiness return comes before the filter checks, so a pass with no map never marks a fetch as sent. Another is that the flags now mean "requested", so wherever the code resets them for a new location has to keep resetting them. That needs a look.

Tests should pin down the following. AR, home button, closing the preference home leaves a map view and AR running. Resuming in HOME sends one place fetch. With yellow on, two redraws before the answer send one filtered fetch. Offline, yellow or AED on draws from the local response with no fetch. A place or label answer that arrives before onMapReady on a new view does not crash and is drawn once the map is ready.